The getters on UserInfoBean, such as getUsername, getNickname, getPhone, getEmail, getPortrait, getAvatar, getLevel, getInvite_code, the login and create-time getters, and getSocial_accounts, each copy the property into a local variable with the same name and then return that local. This adds noise to an otherwise simple data class and makes readers stop to check whether the copy does anything. I want these getters to return the property directly. Each getter must keep its current name, return type and result, including the nullable return of getSocial_accounts, so callers see no change.

Each getter in UserInfoBean follows one pattern. It declares a local val named after the property, assigns this.property to it, and returns the local. The local shadows the property name and does nothing more. It adds no null check, no default and no conversion. Return types are plain String, except getSocial_accounts, which returns SocialListBean?. The local is typed the same way, so it doesn't narrow or widen anything. Returning this.username, this.nickname and the rest directly gives the same value and type.

One could ask whether the local is there for smart-casting or to take a stable snapshot of a mutable property. That matters only if the code then checks the local before using it, and none of these getters do. The single nullable case, getSocial_accounts, returns the nullable value as it is, so a snapshot gains nothing there either. Dropping the getters entirely in favour of Kotlin property access would be a larger change, because callers, and probably serialization or Java interop, use these explicit method names. That is out of scope. I keep every get/set name and signature as it is and simplify only the bodies. The setters and the doc comments stay as they are. That includes the comment saying portrait and avatar are separate fields and the one about the null result from getSocial_accounts.

Other getters in this class that I'm not editing, and the same pattern in other bean classes, still need a look so the style stays consistent. That work is separate. A test should set each field through its setter or constructor and assert that the matching getter returns the same value, and that portrait and avatar stay independent. It should also check that getSocial_accounts returns null when nothing is set.